The chart helper class and the Annotation class each expose two public names for many operations, where the second just forwards to the first: text width under two names, label image rendering under two, a case-insensitive text comparison under two, and so on. Some aliases mislead. A "round" method that only adds, and a "max text width" that returns the rotated-labels height. Callers and tests pick names at random, so reading and maintaining the code is harder than it should be. Each operation should have one public name, with behaviour unchanged and every caller using that name.

Right now ChartUtil keeps one real implementation for each operation, plus a public one-line wrapper under a second name. roundTo calls add and tickValue calls multiply. numberFormat calls getNumberFormat, textWidth calls stringWidth, and textHeight calls stringHeight. halfTextWidth calls halfWidth, maxTextWidth calls rotatedLabelsHeight, and renderLabelImage calls rotatedStringImage. drawVerticalText calls drawVerticalString and drawMarkers calls drawLegendAndTitles. Annotation does the same thing with isValueVisible, isRangeVisible and clipRange, which forward to isLineInRange, isBandInRange and clipBand. Nothing is wrong in the arithmetic or drawing. The trouble is that two names exist, and a few of the aliases describe something the code does not do. roundTo does no rounding, and maxTextWidth is really the height that rotated labels take up.

I want to keep the names that carry the documentation and the real bodies, and delete the forwarders. Keeping the aliases and deprecating them would be the gentler route. But these are small internal helpers, and a deprecated roundTo would still mislead anyone who reads it. So I'll remove them outright and move the callers over.

There is one exception to that pattern. With matches and sameText, the logic sits in matches, and the doc comment "Equal ignoring case; null equals nothing" also sits above matches, while sameText only forwards to it. Here I'll keep sameText and move the body into it, so the comment ends up on the surviving method. The semantics have to stay exactly the same: a null first argument yields false, and a null second argument also yields false, because equalsIgnoreCase(null) returns false. Everywhere else the surviving method is already the one that holds the body, so no behaviour changes.

Because the aliases are public, every caller in the project has to be updated, or the build breaks. ChartUtilTest uses textWidth and maxTextWidth, so those become stringWidth and rotatedLabelsHeight. ChartPanelTest uses maxTextWidth twice to find where the labels end. AnnotationTest mixes isValueVisible, isRangeVisible and clipRange in with the canonical names. Chart, BarChart and the drawing code probably call some of these aliases as well, for example drawMarkers, drawVerticalText and numberFormat. I still need to search the whole project for each removed name and rewrite every use. Compiling is the real check, since a stale caller can only fail at compile time.

For the tests, the existing assertions should keep their expected values and only switch to the canonical names. A line at 5 is visible over [0, 10], [5, 10] and [0, 5]. It is not visible over [5.5, 10], and it is never a band. The band from 2 to 4 clips to {3, 4} over [3, 10], and to {2, 3} over [0, 3]. rotatedLabelsHeight equals the width of "Category" when the labels include a null. If those pass unchanged after the rename, that confirms the delegation was pure and nothing depended on the alias layer.